When the device rotates or the app's process is restored while the split's "notify guest" sheet is open, the sheet comes back empty. It has no recipients, and its Done and Notify guest buttons do nothing, so the user is stuck on a dead sheet. After recreation the sheet should close itself instead of reappearing broken.

The factory for RewardSplittingNotifyGuestBottomSheet puts only the restaurant name into the arguments bundle. recipientList, dismissCallback and rewardSplitRecipientList are set as fields on the instance that gets shown. When the system recreates the fragment, it rebuilds the sheet from the arguments alone, so those fields are lost. Carrying them through the bundle would probably mean making the recipients parcelable and re-linking the callback to a host that no longer exists. A sheet the user just swiped to open does not need to survive a rotation. So I'd rather have it close: in onCreate, if savedInstanceState is non-null, call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. I also extend the factory comment to say the recreated sheet closes.

The test mirrors the existing contacts-sheet rotation test. It signs in, adds a guest, waits for the "Sam G." row, and swipes to open the notify sheet. It then unpauses the choreographer, settles, recreates and settles again. It asserts that the activity is neither finishing nor destroyed and that no RewardSplittingNotifyGuestBottomSheet remains among the fragments.